Across the project, Rx chains pick their threads through opaque scheduler helpers: gx.a_2.c() for subscribeOn and xw.a_2.a() for observeOn. Disposables are typed as yw.c. From the call site nobody can tell which thread work runs on or where results arrive. That is risky in code like SuppliesCenterRepository, whose callbacks feed UI. The wanted outcome is that every such chain names its schedulers and disposable type through the standard RxJava and RxAndroid APIs. The threading behaviour should stay the same while becoming readable and easy to check.

In SuppliesCenterRepository there are four request chains: the family list, the device list, the reset command sent through controlService, and the device detail fetched through cleanFilterBlock. Each subscribes on gx.a_2.c(), observes on xw.a_2.a(), binds to the lifecycle and then hands off to an observer. From the way these are used, with network work upstream and callbacks that touch UI downstream, gx.a_2.c() is probably an IO scheduler and xw.a_2.a() probably the Android main-thread scheduler. The names themselves are unclear, and I still need to confirm what they return. If they return those, I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and nothing changes at runtime.

I keep the order of subscribeOn and observeOn and leave bindLifecycle() in place. I don't add a shared helper or transformer, because that would just bring back another indirection. Fully qualified names keep each edit self-contained, except where a file already imports the scheduler class. One Java view model, for example, imports xw.a_2 and uses a_2.a(); I switch that import to AndroidSchedulers.

The same replacement has to happen everywhere else these helpers appear. That includes the OTA, upgrade, PDF, audio socket, noise detection and account-cancel code. Anywhere yw.c is used as the disposable type, in onSubscribe overrides and in stored fields such as countDownDispose, it becomes io.reactivex.disposables.Disposable. I need to check each observer's signature, because an onSubscribe parameter of the wrong type breaks compilation.

A test should pin down two things. First, upstream work in fetchDeviceDetail and the other chains runs off the main thread. Second, the callbacks are delivered on the main thread. With RxJavaPlugins and RxAndroidPlugins overrides, a test can confirm which schedulers each chain actually uses.